The procedure that runs when the bottle item is swung spawns ten experience orbs, and each spawn call casts a plain integer literal to int, as in (int) 1000000. The cast does nothing and makes these repeated lines harder to read. Similar casts appear across many procedures in the mod: experience orb values, explosion strength, queued work delays. The goal is to remove these no-op casts so the code reads cleanly. Gameplay must not change. Each orb still carries the same experience value, the same number of orbs spawns at the same spot, and the item is still consumed first.

Right now the swing procedure first removes one matching item from the player's inventory. It then makes ten separate calls, each guarded by a check that the world is a ServerLevel, and each adds a new ExperienceOrb at x, y, z with the value written as (int) 1000000. After that comes the part the comment describes, where levels are added and then points. The literal 1000000 is already an int, so the cast changes neither the type nor the value. It only adds clutter. The same pattern repeats in other procedures: (int) 27, (int) 7, (int) (1), (int) 1000, (int) 60 for queueServerWork, and (float) 4 for an explosion radius where an int literal widens to float on its own.

I am removing only the casts on constant literals. I am not merging the ten guarded calls into a loop or a single orb. A larger orb or a loop would be tidier, but it changes how many entities spawn and how players pick them up. The XfctgyProcedure comment points out that separate orbs are collected separately, so that behaviour has to stay. Casts on real expressions should stay too, such as the (int) around Mth.m_216263_ in a loop bound in TheRoofEntityDiesProcedure, because there the cast truncates a non-int value. For the float case, I need to confirm that the explosion method has no int overload that would now be picked instead. It probably has none, but the call site is worth checking.

The compiled behaviour should be the same, so there is little here for a test to check. A quick check could still confirm three things about one swing on a server level: exactly ten orbs appear, each worth 1000000, and one item is removed from the stack. The same check on the other procedures would confirm that orb counts and values match what was there before.